The pong and typing-notification calls send their requests to a hardcoded chat server address, not to the app's configured base URL. In any environment that points the app at a different server, such as a test server, the pong never reaches that server and typing events go astray. Both calls should use the app's configured server.

Right now pongServer and sendTyping each build their ApiInterface from RetrofitManager.getClient with a fixed literal address. The app's configured address is held in Constants.baseAppURL, which this class does not yet import. So when the app is pointed somewhere else, these two calls still go to the fixed host. The server's answer to the pong, which StompManager logs under "STOMP PONG", then never comes back from the server the app is really using. I'll import Constants and pass Constants.baseAppURL to getClient in both methods. I'm not adding a new setting, because the app already has one place for the base URL. The other methods in this class should probably get a look for the same literal, and baseAppURL's trailing slash needs checking, since Retrofit requires one.

For the test, MainActivityTest should wait until a "STOMP PONG" log entry contains the user's uid, which proves the pong reached the configured server and was answered. The pong timer fires every 10 s, so TestSupport.waitFor's limit grows from 10 s to 20 s so the first pong can land in time.